The cleanup of images that an event screen's header download writes to the shared folder only runs for the events tests. The push notification event detail screen saves and shares images too, so those files leak between tests. Every test should start with that folder cleaned away.

Right now EventsTest holds its own SHARED file pointing at /sdcard/AkalLiveEvent. It also records whether /sdcard existed, and an @After in that class deletes the folder's files, the folder, and /sdcard if it was created. AppTestBase's only @After is stopRadio. A new push notification test in PushNotificationTest will exercise the notification event detail's download and share. It writes into the same folder and checks that it holds exactly one file, so it needs both the path and the cleanup. Copying the block into a second class would duplicate it, so I'm moving it into AppTestBase. SHARED becomes protected static so subclasses can assert on it. I'm folding the deletion into the existing @After, renamed stopRadioAndRemoveSharedImages, rather than adding a second @After, because JUnit's ordering of sibling @After methods isn't something I want to rely on.

listFiles can return null when the folder was never created, so that case has to map to an empty array. The sdcardExisted field is an instance field, captured when each test instance is built. That way /sdcard is only removed when the test itself made it. EventsTest loses its copy and its now-unused After import. The new test should pin down that the folder holds one file after sharing, and that a following test still starts clean.